The home screen is built against TripsViewModel for its dependencies and FlightStreamEventChange for the shared-file reference. The app's real root composable has no sensible way to supply either. The root needs to pass the process-wide container of stores and clients, plus a typed reference for an imported file, so the home screen can be composed at all.

HomeScreen takes a TripsViewModel and reads passportApi from it to decide which of three outcomes to render: nothing while not ready, the sign-in screen with no user, the main UI with one. It also holds a FlightStreamEventChange as itemRef. HomeLayout builds HomeScreen, and ImportEffect uses the same reference to run the import flow. The new root composable holds an AppContainer and an ImportRef. AppContainer exposes passportApi as a field, so it is the natural owner, and I don't want to bolt a view model on top just to reach sign-in state. I retype the fields and the constructor to AppContainer and ImportRef, and keep the field names viewModel and itemRef so the body changes only in the type of the vm local. The vm.passportApi read still resolves through the @JvmField.

HomeLayout and ImportEffect have to change in step, since they construct or consume these fields. Any other place that builds HomeScreen probably needs the same retyping, so that still needs a look. A null ImportRef still returns early in ImportEffect and does not call onDone. A test should compose the root with a null ref and with a non-null one, and check that the pending shared file is cleared only after the import takes it.